The class names in the S3 upload code no longer describe what the classes do. The broadcast receiver that wakes the app to retry a failed S3 upload is named as if it dealt with expiry. The object that carries the manager, file path, upload id and redirect URL into the redirect request has a callback-style name. Both classes should be renamed to match their roles so the upload flow is easier to follow. Retry scheduling and the redirect step must behave exactly as before.

When an S3 upload fails, this task builds an intent aimed at ExpiryAlarmReceiver with the extra "AmazonS3AlarmExpiryType" set to 2100. It cancels any alarm matching that intent and request code 3100, then creates a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That way repeated failures keep a single repeating alarm. On success it reports progress 90 and builds a RedirectCallback from the manager, file path, upload id and redirect URL. It then runs an ApiRequest against the redirect URL, wrapped in AmazonS3VideoNotifier. The behaviour is fine; only the names mislead.

I am doing a pure rename rather than adding new classes next to the old ones, because I want no change in behaviour. The intent extra key, its value 2100, request code 3100 and the flags stay as they are. The cancel call and getBroadcast must use the same renamed receiver class, or the intents won't match and alarms will pile up. Other files have to follow: the class declarations themselves, every other reference, and probably the manifest's receiver entry. If the manifest still names the old class, the retry broadcast is never delivered. An alarm set by an earlier install still targets the old component and won't match the new cancel intent. What happens to it after an upgrade still needs a look. I'll also update the progress comment so it names the renamed class.

A test should check three things. After a failure, the alarm's PendingIntent targets the renamed receiver with code 3100 and the 2100 extra. Repeated failures leave exactly one alarm. The success path still reports 90 and passes the renamed object into AmazonS3VideoNotifier.